In the customer service chat adapter, `getItemViewType` keeps its result in a local variable whose name says it holds a layout resource id. It actually holds a small view type code, such as 0 to 8, 99 or -1, which `onCreateViewHolder` uses to pick a row. The name misleads anyone who reads or extends the message-type mapping. They may assume the number is an `R.layout` id and pass it on as one. Please rename the variable so it says what it holds, and change no behaviour.

Today `getItemViewType` reads an entry's MESSAGE_TYPE and FROM_TYPE and stores a number in a local called `layoutId`. TEXT gives 0 or 3, IMAGE 1 or 4, GOODS and ORDER 2 or 5, and VOICE 7 or 8. The first of each pair is used when FROM_TYPE is empty. DEFAULT_GOODS gives 99. Anything else, or a JSONException, leaves -1. None of these are layout resources. They are RecyclerView view type codes, and the existing comment already says -1 gets the plain text row in `onCreateViewHolder`. The name `layoutId` is the only thing that suggests otherwise, and it invites someone to treat the value as an inflatable id.

The fix is a plain rename to `viewType`, covering the declaration, every assignment in the switch and the return. I considered going further, for example replacing the bare integers with named constants or tidying the FROM_TYPE checks. That would widen the change and touch `onCreateViewHolder` and the binding code, which match on the same numbers. I'm keeping this strictly to the name so that review is trivial and the mapping cannot drift. The DEFAULT_GOODS case sets 99 and then falls into `default`, which only breaks. That stays exactly as it is, and so do the comments around it.

Nothing outside the method needs to change, since the variable is local. I should still search the class for any other `layoutId` usage that means the same view type, so the naming stays consistent. It would be good to have a test that feeds one entry per MESSAGE_TYPE, with and without FROM_TYPE, plus an unknown type and unparsable data, and asserts the same codes as before. That pins down that the rename has no effect on behaviour.